The devices preferences screen builds its three dialogs (login PIN, trusted device info, friendly-name password) through factory calls that no longer match the dialog classes. The dialogs' factory methods have been renamed, so this fragment has to follow suit. The goal is a fragment that compiles again, with each dialog still built from the same arguments and behaving as before.

This fragment builds LoginPinDialog through `LoginPinDialog.Companion.newInstance(showErrorMessage, brareLin)`, DeviceInfoDialog through `newInstance` with the trusted-device layout, title and two booleans, and PasswordDialog through `newInstance` with the friendly-name layout, hint and title. The dialog classes are being reworked so that their static factories have new names. For LoginPinDialog and PasswordDialog it is `createInstance`; for DeviceInfoDialog it is `create`. The old calls would then fail to resolve. The fix is to point each call at the new factory and pass exactly the same arguments. Going through `.Companion` explicitly is also unnecessary, because `createInstance` can be called on LoginPinDialog directly. I am not going to switch to plain constructors plus setters. The factories probably put the arguments into a Bundle so they survive recreation, and skipping them would lose that.

The rest of the code around each call stays as it is: setListener, setDevice, and the check that drops the dialog when no host activity exists. Any other callers of these factories elsewhere in the project still need to be checked and renamed the same way. A test only needs to confirm that each dialog still receives the same layout, strings and flags, and that the screen compiles and opens every dialog.